The chat history screen can crash while binding a question whose payment status is an empty string. Capitalising the first letter of the status assumes at least one character. Empty statuses should be skipped the same way null ones already are, so the list renders without crashing.

In the bind code for a history item, `questionPaymentStatus` is checked only for null before use. If it is "processed", the status view gets the `color_style_new` colour. Then the first character is upper-cased with `substring(0, 1)`. An empty string gets past the null check, and `substring(0, 1)` on it throws `StringIndexOutOfBoundsException`. The existing comment even says the logic needs at least one character, but nothing enforces that. The simplest fix is to widen the guard to null-or-empty. Once the guard holds, the comment's caveat no longer needs stating. I could wrap the capitalisation in a try/catch, but that hides the intent.

An empty status now skips both the colour and the capitalisation. What the later code does with the untouched empty value still needs a look. A test should cover null, an empty string, a single character ("p" → "P"), and "processed", checking both the capitalised text and the colour.